The Google sign-in manager in the oauth library is unreadable and fragile. It refers to Play Services sign-in, One Tap, credential saving, ActivityCompat and RxJava through short names whose meaning is unclear. The user profile is built from positional, unnamed getters, so nobody can tell which Google field ends up in which `UserInfo` property. It should be expressed against the real public Google Identity, Google Sign-In and RxJava 3 APIs, with the profile fields mapped explicitly by name. That way the module can be read, reviewed and maintained, and the data returned to callers can be trusted.

Today `GoogleManagerImpl` works through names like `b_2`, `g_2`, `a_2.l().d(...)`, `oneTapClient.b(request)`, `x8.b_2` with `.b()`, and `z0.b_2.x(...)`. From the surrounding calls I can infer what they are. `GoogleSignInOptions.Builder(GoogleSignInOptions.y)` followed by `signInClient.y()` and `startActivityForResult` is the classic `GoogleSignInClient` and its sign-in intent. The builder chain passed to the one-tap client is a `BeginSignInRequest` with password and Google ID token options. The exception whose `.b()` is compared with 12501 and 16 is `ApiException.statusCode`. The `x(activity, intentSender, code, null, 0, 0, 0, null)` call is `ActivityCompat.startIntentSenderForResult`. The returned `fp.b_2` built with `.a()` and completed with `onSuccess` behaves like an RxJava 3 `SingleSubject`.

The real problem is that nothing can be checked in this form, and the `UserInfo` construction is the worst of it. It mixes positional arguments such as `J()` and `K()` with named ones like `userId` and `imageProfileUrl`. In the One Tap branch, `J()` is passed twice, once positionally and once as `userId`. I want every field named. From the classic account I take `id`, `idToken` as `accessToken`, `displayName`, `email`, and `photoUrl` as `avatar`. From the `SignInCredential` I take `id`, `googleIdToken`, `password`, `displayName` and `profilePictureUri`. One Tap does not give a separate email, so `email` comes from the credential's `id`, which for One Tap is the account identifier. This relies on `UserInfo` having `id`, `accessToken`, `password`, `name`, `email` and `avatar` parameters. The Facebook manager's JSON already uses an `avatar` key, which points that way, but the model still needs a look. In the same way, `ErrorResponse.Unexpected` is called with `cause =` where it used `origin =`, and that parameter name needs to be confirmed.

I am choosing a straight rename to the public API rather than wrapping the unclear types in adapters. The behavior is already correct in shape, and an extra layer would only hide the same confusion. The `GoogleManager` interface should declare `SingleSubject` return types so that the implementation and its callers agree. The Facebook manager has the same kind of unclear imports, using `r4`/`r5` for the Facebook SDK and `de.e_2` for Gson, and it probably needs the same treatment.

There are edge cases to keep exactly as they are. Status 12501 on login or logout maps to `Canceled.Login` or `Canceled.Logout` through the null-then-elvis pattern. Status 16 from One Tap maps to `Canceled.OneTap`, and any other status becomes `Unexpected`. A null account still produces `Unexpected` wrapping `NullPointerException("result is null")`. A `SendIntentException` while launching the picker still fails the subject. One compile issue comes from moving to real types: `e.localizedMessage` is nullable, and `Log.d` needs a non-null message, so I pass `localizedMessage.orEmpty()`.

Some behavior stays as it is and deserves a note. `login()` and `loginWithOneTap()` still share `RC_SIGNIN`, and a One Tap failure is only logged, so in that path the subject may never complete. That is outside this change.

Tests should fix the mappings. An `ApiException` with status 12501 on `login` or `logout` should give the matching `Canceled` error, and status 16 on One Tap should give `Canceled.OneTap`. Other statuses should give `Unexpected`. A null account should give `Unexpected`. A sample account or credential should fill each `UserInfo` field from the intended source, including One Tap's email coming from `id` and its password being carried through. `savePassword` should build a `SavePasswordRequest` from a `SignInPassword` and launch the returned pending intent with `RC_SAVE_PASSWORD`.